The driver's chat only works one way. The driver can save a message to the ride's chat, but the app never binds that chat on the realtime broker, so passenger messages never reach an open chat screen. Sent messages are not pushed to the passenger live either. A dropped broker connection also leaves the chat looking ready when it is not. Other code now expects the chat's message model and send result to come from the chat manager itself, for example replying from a chat notification. I want live two-way chat for the current ride that recovers cleanly when the connection drops.

Right now ChatManager holds a `chat` ParseObject and a `driverId` that only `setChat` fills in. `send` runs `SendMessageCoroutine` on the IO dispatcher. If the manager isn't ready, it calls `resetConnection` and returns `MessageStatus.SEND_FAIL`. Otherwise it saves the chat, calls `saveMessage`, and returns `SEND`, or reverts the chat and returns `SEND_FAIL` on an exception. Nothing subscribes to the broker, nothing hands incoming messages to a screen, and nothing notices when the connection goes away. The chat is stored and nothing more.

The cause is that ChatManager has no link to RealTimeService. I'll make the object itself a `RealTimeObserver` and `RealTimeConnectionObserver`. Then one place owns the binding, the incoming-message filter and the reset on disconnect, and each screen doesn't have to wire its own observer. `connect` takes the chat id, by default the current ride's chat, and uses a small `withService` helper. That helper asks RealTimeService for a connection with the same server key and naming scheme the location updates use, `urlRealTimeAlternative` and "<driverId>-rubbex", so the app doesn't open a second, differently named connection. It runs the work on IO and logs failures instead of throwing into a fire-and-forget coroutine. Inside, I fetch the chat, run `RealTimeConnectionCoroutine(chatObject, this)`, and set `chat` and `driverId` only if `checkBindKey` confirms the chat's key plus "rubbexDriver" is bound. Because of that, `isConnected` means the binding really holds and not merely that a chat object exists. With no chat id, `connect` returns early after requesting the connection, which still warms up the broker. `refresh` resets and connects again when the ride changes.

For incoming messages, `onReceived` ignores anything whose routing key isn't the bound chat's key or whose `type` isn't "chat". It builds a RECEIVED `ChatMessage` from "mensagem", "time" and "messageId". It iterates over a copy of the listener set so a listener can remove itself during the callback. The set is a LinkedHashSet, so the same screen can't register twice and delivery order is stable. `markRead` records the last-read marker and starts listening in one step, because the chat screen needs both when it opens. When the broker reports a lost connection, I call `resetConnection`, so `send` fails fast and the next `connect` binds again instead of trusting a stale state.

I'm folding the send result into `ChatMessageType` with SEND, RECEIVED and SEND_FAIL, and making `ChatMessage` a nested class. A failed message then shows up in the list as its own kind of line, and the screen doesn't have to translate between two enums. The notification reply receiver already builds `ChatManager.ChatMessage` and compares the result with `ChatManager.ChatMessageType.SEND`. After saving, the send path calls `sendMessageByRealTime` instead of `saveMessage`, so the passenger gets the message live. I still need to check that this helper exists with that argument order and publishes on the right key.

Other work follows from this. Every caller of `MessageStatus` and of any old top-level chat message type has to move to the nested types. Something has to call `refresh` when the current ride changes, and the chat screen should call `removeListener` when it closes. Listeners will probably get callbacks on an IO thread, so they must post to the main thread themselves. One edge case: with no bound chat, the expected key becomes the literal "null" plus "rubbexDriver", which should never match a real routing key.

Tests should cover these cases. A matching "chat" payload reaches every listener as RECEIVED with its text, time and id. A wrong key or wrong type is dropped. A listener removed during delivery doesn't break the loop. A disconnect makes `isConnected` false and `send` return SEND_FAIL without saving. A failed bind check or a missing chat id leaves the manager unbound.